The audit list in IdentifyAuditFragment registers its item-click handler through an interface from a bare `listener` package that does not match what the adapter library expects. Tapping an audit entry should be wired through the library's own click-listener type so the fragment builds and item taps reach the handler.

Right now the fragment imports ItemClickListener from a package simply named `listener` and passes an anonymous instance of it to adapter.setOnItemClickListener on the IdentifyItemAdapter. The callback it overrides, onItemClick with a BaseQuickAdapter, a View and a position, already has the shape of the BaseQuickAdapter library's listener. The setter probably expects the library's own OnItemClickListener type, so the unrelated interface either fails to compile or does not line up. The fix is to import com.chad.library.adapter.base.listener.OnItemClickListener and construct that instead, keeping the override body unchanged. It still calls getAdapter().getItem(position) to fetch the AuditItem.

I could add a bridging adapter around the old interface, but swapping the type is simpler and matches what the setter wants. I need to check that nothing else in the project still relies on the old `listener.ItemClickListener`, and whether it can be dropped. A quick test should confirm that tapping a row calls the handler with the correct position and the matching AuditItem.